In MainActivity's first-run setup, the local names are misleading. The preferences key that marks first run as done is named as if it held a version code. The second preferences handle is a vague "prefs2". The boolean uses snake_case and reads as the opposite of what it means. I want the names to say what they hold, with behaviour unchanged, so the first-run and uuid logic is easier to follow.

Today initFirstRun opens the "FirstRun" preferences and reads the "First" boolean through a constant called PREF_VERSION_CODE_KEY. Nothing about a version code is stored, so that name is wrong. The result lands in first_run, which is true once setup has happened. That makes `!first_run` read like "not the first run" when it means "setup not done yet". The "TwcaInfo" handle is just prefs2. I'll rename these to PREF_FIRST_RUN_DONE_KEY, firstRunDone and twcaInfoPrefs, which match the existing comment about a missing flag reading as false.

This is a pure rename. The stored key string stays "First" and the file names stay "FirstRun" and "TwcaInfo". The commit-then-apply ordering, the uuid generation and the removal of "Running" are untouched. Existing installs keep their saved flag and uuid. I'm not renaming the `prefs` handle, since it is clear enough. The same cleanup is going into RNMethodTool and AesCipher for similar misspelled or misleading locals. A test only needs to confirm that a fresh install writes the flag and a uuid once, and that a second launch leaves the uuid unchanged.